The settings test that checks the update message when the server fails has its own copy of the "wait for the backend port" logic. It reads the port from api_base_url, then keeps retrying the bind for up to two minutes while another checkout's test JVM holds the port. The same loop already lives in the backend-start helper. I want this test to share that behaviour instead of keeping a second copy that can drift.

Today checkForUpdateSaysSoWhenTheServerFails parses the port out of api_base_url with URI. It binds a loopback ServerSocket through a local recursive bind() that catches BindException, sleeps 200 ms and retries, and it gives up after 120 seconds. startBackend in the network api helpers does the same thing with a while loop, but only for WeatherServer.start. The only real difference is what gets opened on the port. So I'll pull the port lookup and retry loop out into a generic onBackendPort that takes an opener from the port number to any value. startBackend then becomes a thin call that passes WeatherServer::start. I don't want a second helper that returns a bound ServerSocket, because that would split the logic again. The generic version also keeps the timeout and sleep identical for both callers.

In the test, the server becomes onBackendPort opening a ServerSocket with backlog 50 on the loopback address. The accept-and-close daemon thread and the rest of the test stay as they are. BindException, URI and the manual loop are no longer needed in this file, so those imports go and onBackendPort's import comes in. The test should still pin down that the update check reports the failure when connections are closed unanswered.